The seized-jobs UI tests break whenever the shared test data grows. They wait for the customer/manufacturer picker to show exactly three rows and then tap a row by its position. They expect the work-order list to hold an exact number of rows with a given slip in the first row. The paging test adds its slips to a seeded customer and relies on that customer's existing slips to reach the expected total. These tests should choose customers, manufacturers and slips by their numbers, and should keep passing when other tests or seed data add rows.

Right now the seized-jobs tests lean on how many rows the seed data has and in what order. The picker tests wait until `rows(picker.getListView()) == 3` and then `performItemClick` at index 0 or 1. They assume index 0 is C0001 and index 1 is M0002. The processing-orders test waits for exactly two work rows and asserts that MB2612001 is at row 0. After closing the check-in it waits for exactly one row and expects MB2612002 there. The paging test inserts 14 slips for C0003 (永和食品行) and its comment counts 16 waiting slips. So it relies on some of C0003's existing slips to make up the total, on page 1 holding 15 and the last page a single row. Any new seeded customer, manufacturer or slip breaks these counts, and so does a change in sort order.

To fix this I'll select by identity rather than by position. The quote-jobs tests are getting a `pick(picker, number)` helper. It walks the picker rows, compares `picker.getCode(i)` and clicks the match, and it throws an AssertionError when nothing matches. I'll import it statically and use it here too instead of copying it. The picker waits become `rows(...) > 0`. That is enough because `pick` fails loudly if the code it wants is missing.

The slip list has no such code accessor, so I'll add a small `position(list, number)` that scans `row(list, i)` for `"|" + number + "|"` and returns -1 if it finds nothing. The pipe delimiters keep MB2612001 from matching inside a longer number. Rows are rendered like "製令|MB2612001|2026/12/02|…", so the number always sits between pipes. I thought about exposing row data from the adapter, but the string form is already what the assertions compare against. Matching on it keeps the test at the level a user sees.

In the processing-orders test I'll keep the full-row assertion but look the row up by number, then click at that position. After the check-in the list refreshes. The old exact count of one row becomes two conditions: the list is non-empty, and MB2612001 is no longer in it. Then I assert that MB2612002 is still present. That captures the real behaviour, that the checked-in slip drops out and the other stays, without fixing the total.

The paging test is different because it needs an exact count to check the 15-plus-1 split. Instead of loosening the count I'll isolate it. The test will insert 16 slips for a dedicated customer, QC001 (測試客戶). It will set `or_ctno` to QC001 before querying, so only those slips come back and the 15 then 16 waits hold no matter what else exists. The quote-jobs paging test is moving to the same QC001 approach, which keeps the two suites consistent.

One edge case is the one-row page. The paging test depends on QC001 having no seeded slips of its own, which the name probably guarantees, but the seed data still needs a look. The test should pin down three things. Picking by code fills the field with the chosen customer. The chosen work order opens its check-in. After check-in that slip disappears while its sibling remains, and the paging split stays 15 then 16 for a filtered customer.